While API requests are in flight, the HTTP clients built in ApiClient appear to keep a background thread spinning and using CPU. We still want connections not to be reused between requests, but without that busy activity, which drains battery and slows the app.

Both places in ApiClient that build an OkHttpClient install a ConnectionPool with zero idle connections and a zero keep-alive duration. The aim is plainly that no connection gets reused. The trouble is probably in the pool's cleanup logic. It computes how long to wait before checking again from the keep-alive duration. With a duration of zero, that wait comes out as zero whenever a connection is still in use, so the cleanup loop re-runs immediately instead of sleeping. The result is a busy spin for as long as any request is open.

I keep maxIdleConnections at 0 so nothing is pooled for reuse. I raise only the keep-alive to 1, the smallest nonzero value, which I believe is in milliseconds. That gives the cleanup a positive wait without any real change in reuse behaviour. I leave the timeouts as they are. Both client factories need the same fix, and other files that build clients may need a look too. A test should check that an in-flight request leaves no runaway cleanup activity and that a second request still opens a fresh connection.